RectificationCompletedFragment no longer builds against the reworked BaseFragment API. That API now returns an untyped callback from initCallback and exposes the current fragment as a property. The fragment needs to compile again and keep behaving as before.

Right now setupUi gets its listener by calling initCallback as a generic function with the type argument RectificationClickFragmentEventListener and id 38. onOptionsItemSelected reads the top fragment through getCurrentFragment(). Sibling fragments such as RefundReissueRecyclerViewFragment, MyBankDetailFragment and MyDematAccountDetailFragment are being moved to the same shape, which probably means BaseFragment has changed. initCallback seems to no longer take a type parameter, and the current fragment is read as a property. I follow their pattern so the codebase stays uniform.

For the listener I use a nullable cast, "as RectificationClickFragmentEventListener?". A null result stays null, so the listener can still be null as before. I keep id 38 unchanged. A non-null callback of the wrong type will throw ClassCastException at setup. I accept that over "as?", which would hide a mis-wired host. In onOptionsItemSelected I bind a local currentFragment from the property. The existing check, which acts only when the current fragment is RectificationViewPagerFragment and the add item is tapped, does not need to change. A test should confirm that the listener resolves with id 38 and that the menu does nothing when another fragment is on top.